When the focus button color, or the gray and blue button backgrounds, are set on SmartMsgXPopup before it is shown, they are silently dropped. The buttons then keep the layout's default look, and the caller's choice of which button is highlighted is ignored. Settings made before the popup is created should take effect when it appears. When none were made, the layout's own appearance should stay as it is.

updateButtonColors returns early while binding is null. So setFocusButtonColor called before onCreate only stores focusLeft. onCreate already reapplies cancelShown after creation, but it never re-runs the color logic, so a pre-creation focus choice or custom grayBackground/blueBackground never reaches the buttons. The fix follows the cancelShown pattern: re-run updateButtonColors at the end of onCreate. I can't call it unconditionally, because focusLeft defaults to true and that would restyle every popup, even ones whose callers never asked and expect the layout's look. Since focusLeft alone can't tell an explicit choice from the default, I add a private flag that setFocusButtonColor sets. onCreate then applies the colors only if that flag is set or either background is non-null.

A test should pin down three cases. A popup configured with setFocusButtonColor(false) before showing highlights the right-hand button. A popup with nothing set keeps the layout's default colors. Setting the color after creation still updates the buttons immediately. I'll also update the updateButtonColors doc comment to say that onCreate applies the recorded state.